On the edit-address screen, if saving the address hits a failure or the server reply cannot be read, the screen gets stuck. The progress bar can stay visible, the Save button can stay disabled, and the user gets no feedback. Every save attempt should end with the screen usable again and a result reported to the user.

In EditAddressActivity's onPostExecute, the progress bar is hidden and btnSave is re-enabled (with R.color.button_enable_color restored) only inside the `if(pd!=null && pd.isShowing())` block. So when the dialog is null or already gone, the spinner keeps running and Save stays disabled. The response-parsing try block also has a catch that only calls e.printStackTrace(). A malformed reply therefore fails silently, and the user never learns what happened.

My plan is to move the three UI-reset calls outside the dialog check so they run every time. Only pd.dismiss() stays conditional. In the catch, I'll call the existing Result(false, 0) so a parse failure goes through the same failure path as a server-reported failure, instead of adding a new toast here. I still need to confirm what Result shows for a false result with 0.

The other screens (Login, Register, ForgotPassword, ChangePassword, UpdateAccountInfo) have the same empty-catch problem and get a toast plus a button reset. A test should return invalid JSON with no dialog showing, then check that the progress bar is gone, Save is enabled, and the failure result appears.